The `invoke` method of `DimEditorContent` takes two parameters named `p1` and `p2`. These names say nothing about what the arguments are, so the skip condition and its comment are hard to follow. Give the parameters meaningful names so the code reads clearly, and keep behaviour exactly as it is.

Right now `invoke(Object p1, Object p2)` casts `p1` to the composer type `m0.m_2`. It then reads `p2` as an Integer and masks it with 3. The body is skipped only when that result equals 2 and the composer, cast to `m0.q_2`, returns true from `E()`. The first argument is clearly the composer and the second is a change/flags value, so I am naming them `composerArg` and `changed`. I use `composerArg` rather than `composer` because the local `composer` already holds the cast result, and reusing that name would clash.

This is a pure rename. The casts, the mask, the comparison and the short-circuit order all stay the same. The explanatory comment mentions `p2` by name, so it has to say `changed` now. Nothing outside the method refers to parameter names, so no callers need edits. No new test is needed beyond checking that existing behaviour and compilation are unchanged.